Nested reply lists under comments in the video recommended feed are set up with the same child-list setup used elsewhere. This feed needs behaviour specific to its own fragment, so its reply lists should get a dedicated setup and stop depending on the shared one.

In CommentOnBind, which is built with a VideoRecommendedItemFragment, each comment's rv_child_list is found, given a linear layout, and set up with CommentChildSetup(fragment, itemRef, mrv, mp). Its models are then set to item.records, and the layout manager is replaced with CommentChildLayoutManager. The shared CommentChildSetup is probably written for another comment screen, or is too generic to handle this fragment's interactions properly. I am adding a VideoRecommendedCommentChildSetup that takes the same four arguments and is tied to this fragment. It is a separate class and not a branch inside the shared one, so the other screens keep their current behaviour.

Here I only swap the constructor. The models assignment, the mrv element and the CommentChildLayoutManager swap stay as they are. The new setup class has to exist in the other files, and its item handlers need a look to confirm they reference the VideoRecommendedItemFragment correctly. A test should check that replies still render from item.records and that the nested list still does not scroll on its own.